The cart-editing screen's row-building code calls the purchase item `temp` and reuses a string called `tempStr` for each station name it trims for display. These names say nothing about what they hold. In a long method that switches between origin and destination, and between the outbound and return legs, it is easy to misread which value is on screen. The same vague naming appears in the other cart and schedule screens. I want descriptive, consistent names across these screens, with no change to what users see or how fares and station labels are formatted.

The row method in EditCartActivity takes `list.get(position)` into a local called `temp`. It uses that local to pick the one-way layout when `getReturnSchedule()` is null, to read the departure and arrival times, to read origin and destination, and to read both fares. A single `String tempStr` is then assigned four times, to the origin name, the destination name, the destination name again for the return leg's "from" stop, and the origin name again for the return leg's "to" stop. Each time it goes through the same trimming rule. If a ')' exists past index 0, the text from just after the first '(' up to that ')' is shown. If not, names shorter than 30 characters are shown whole, and longer ones are cut to 30 characters followed by "...".

Nothing is broken. The problem is readability. With `temp` and `tempStr`, a reader has to trace back each time to work out what a line refers to. That matters most in the return-leg branch, where origin and destination deliberately swap roles, and a generic name hides whether that swap is intended. `item` fits the PurchaseItem, and `stationName` fits the string, because in every assignment it holds a station's display name. The fare code in this file already uses `dollars`, `centsAll` and `cents`, so only these two locals stand out.

The repeated trimming block suggests pulling it into a helper, and the four copies are plainly the same. I am keeping this a strict rename, though. A rename is trivial to review and cannot change behaviour. The same rename is also going into MyCartAdapter, SearchDepartureScheduleFragment and SearchReturnScheduleFragment, which use the same `stationName` wording. ScheduleAdapter also gets `storedIds` for its split ids, and `fare`, `dollars`, `roundedCents`, `centsAll` and `cents` for its price parts, which brings its names in line with this file. A shared helper would touch all of these screens at once and is better done as a separate step.

The renamed locals must not collide with anything in scope. Before settling on `item` and `stationName`, I still need to check that the method has no other local, parameter or field-shadowing use of them. `view`, `text`, `date`, `calendar`, `origin` and `destination` stay as they are. All reads must keep their current order, so that `date` and `calendar` are reassigned exactly as before between the departure, arrival, return-departure and return-arrival sections.

The rename keeps some edge behaviour exactly as it is. If a name has a ')' but no '(', then `start` is 0 and the label runs from the beginning up to the ')'. If the ')' is at index 0, `end > 0` is false, so the length rule applies instead. A name of exactly 30 characters fails `< 30` and so is cut to the same 30 characters with "..." added. A one-way trip keeps `return_fare` at 0.0, so the total equals the departure fare.

A test for this screen should pin down the rendered text rather than the names. It should check the one-way and round-trip layout choice, and the swapped origin and destination stop labels on the return leg. It should check station names with parentheses, with only a ')', and with lengths of 29 and 30 characters. It should also check the dollars and two-digit cents output for fares such as 12.5 and 0.05. The same checks, run against the cart and schedule adapters, would confirm that nothing visible changes across the other renamed screens.